The hub test for the "more apps" list and the ad dialog doesn't check enough. It never confirms that a row's banner image actually loads from the store's storage. It also checks only the ad dialog's title, not its description. Both should be covered so regressions in these visible parts are caught.

Right now HubTest fetches the more-apps data and checks a few things: the list has one item, the saved preference mentions "Snow Camera", and the progress bar is GONE. It then clicks the row and checks the started intent. Nothing checks that the row's imgAppIcon ever gets a drawable, so a broken banner load from the store's storage/ would still pass. In the ad dialog, only txtAdTitle is checked.

The image is probably loaded asynchronously, so a direct assertion would likely be flaky. Instead I'll take the ImageView from the first child of the list and use the existing await helper until getDrawable() is non-null. I'll do that before the click, while the row is still on screen. For the dialog, I'll also assert that txtAdDesc reads "Snow Camera", which is probably what the fixture data fills in there too. That still needs a look. Only the test changes here.